On the comprehensive reads detail screen, three things misbehave. The notification permission prompt on Android 13 and later does not check the right permission before asking. The blinking indicator's fade animation starts from an invalid opacity. The export dialog pops up on its own in the branch where the Prepbook folder already exists, when the user has not asked for it. All three should behave correctly.

In onCreate, on SDK levels above S_V2, the code calls shouldShowRequestPermissionRationale with the literal "112". That is not a permission name, so the rationale check tells us nothing about notifications. It looks like the request code was passed by mistake. I'll pass Manifest.permission.POST_NOTIFICATIONS, which is the permission being requested. This probably needs a Manifest import check. I'll leave the nested, redundant SDK check alone.

The blinking AlphaAnimation runs from 6f to 0f. Alpha only makes sense from 0 to 1, so the first part of each 500ms cycle sits clamped at full opacity and the blink looks uneven. Starting at 1f gives a proper linear fade. Duration, interpolator and infinite repeat stay as they are.

In the storage branch where the folder already exists, after the try/catch the code builds an ExportDialogFragment from the title, article, relevance and alt-info views and shows it. That fires unprompted. I'll drop that block so the branch only does its folder work. Export should come only from an explicit user action. I still need to check that optionFragment and exportBundle are filled in where export is actually triggered.

To test: on API 33+ the prompt should key on POST_NOTIFICATIONS. The indicator should fade from fully opaque. Entering this path with an existing Prepbook folder should not open the export dialog.